The media-sending use case is hard to read. Some local names say nothing about what they hold, the upload signature result goes through an unchecked cast to a JSON object, and the EXIF orientation check compares against a bare 0. I want the code cleaned up so each value's name says what it is, the signature data is used without the manual cast, and the orientation check reads as EXIF terms. What the user sees must not change: the same success and failure messages, the same upload flow, and the same image rotation.

Today `invoke` lowercases the media type into `type2` and puts that into every result message. It uploads the video or image into `finalString` and hands that to `sendMedia`. Neither name says what the value is. The first is the lowercase type label. The second is the parameters string that the final post sends. I'll rename them `lowercaseType` and `mediaParams` and touch nothing else in the flow. All four failure messages and the success message keep their exact text, just with the new variable. The early returns on a missing signature or failed upload stay, and so does the handling of `CancellationException`.

In `getSignature`, the `CallResult.Success` branch casts `signature.data as JSONObject` before calling `mapToUploadSignature()`. I'd rather not keep the cast. The cleaner route is to have the repository call's success data typed so that `mapToUploadSignature()` applies directly. That probably means the result type is tightened in the repository or `CallResult` code, which I still need to check and update. Once the cast is gone, the `org.json.JSONObject` import is no longer used in this file, so it goes. The comment above that call says a non-JSONObject response throws and is caught in `invoke`. Whether that still holds depends on how the data ends up typed, so the comment needs another look.

The bitmap rotation checks `orientation != 0` before `preRotate`. The comment already explains that 0 is `ORIENTATION_UNDEFINED`. Comparing against `ExifInterface.ORIENTATION_UNDEFINED` says the same thing in the code and keeps the behaviour. An undefined orientation still gets no pre-rotation, and anything else still rotates by `rotationAngle`. I need to confirm that `ExifInterface` is imported from the same package the rest of the file uses for orientation values.

Tests should show that nothing observable moved. The success and failure strings should match the lowercased type exactly, including the path where `sendMedia` throws. A successful signature response should still map to an upload signature. An orientation of undefined should leave the matrix unrotated, while a rotated orientation applies the angle.